Preference keys such as "enable_notification" and "last_update_time" are written as raw string literals in several places, including the background fashion update job and the all-fashion screen. A typo in any copy would quietly read or write a different preference. These keys should have one shared definition that every caller uses, and stored values and behaviour should stay as they are.

In FashionUpdateJobService, the fetch callback checks whether the number of new entries is above zero. It also reads the boolean preference "enable_notification", defaulting to false. When both hold, it shows a notification, updates favorites, inserts the entries into TableFashion and stores the id under "last_update_time". AllFashionFragment writes that same "last_update_time" literal. The two places only stay in agreement because their spellings happen to match. Nothing ties them together. I plan to put both keys in the shared Constants class as KEY_ENABLE_NOTIFICATION and KEY_LAST_UPDATE_TIME and reference them from both files.

The constants must hold exactly the old strings. If they don't, existing users lose their saved notification setting and last update time. A test should pin those two values. It would also help to check that the job still notifies and saves only when diff is above zero and notifications are enabled. The settings screen that writes "enable_notification" probably needs switching to the constant as well, and I'll have to look for it. I'm keeping the ad-related keys as they are, defined on AdHelper and AdClickUpdateService.